The slot table gives wrong results when one parent opens several child groups with the same key, such as the same composable called twice or in a loop. Those siblings share one group and read each other's remembered values. Slots read directly under the root also never restart between compositions, so each new pass sees values from further along. Each call site should keep its own remembered state by position, and every pass should start reading from the root's beginning.

Today startGroup looks the child up in a HashMap keyed by the group key under the open group, and creates it with computeIfAbsent. It then resets that child's slot cursor and pushes it. Two siblings with the same key therefore resolve to one Group, and the second reads and overwrites the first one's slots. The root Group is pushed once in the constructor. Its `next` is never reset, because only children get `next = 0` in startGroup and endGroup only pops. So any slots read at the root level keep moving forward across passes.

I want groups to be positional. Each Group records its own key and keeps an ordered list of children, plus a child cursor `nextChild`. On startGroup, the parent hands out the child at its current index. If that child exists and its key matches, I reuse it. If the key differs, I replace it with a fresh group so a different call site never inherits foreign state. If no child exists there yet, I append one. Opening a group resets both its slot cursor and its child cursor. I could keep the map and key it by key plus an occurrence counter, but the plain list matches how composition actually runs, and a key mismatch naturally drops stale state.

The pass boundary also needs care. When endGroup pops and only the root is left, the outermost group has just closed, so I reset the root's `next` and `nextChild`. A test should check that two siblings with the same key keep separate remembered values. It should also check that changing a child's key at one position discards its old slots, and that a second pass over the same tree reads the same values, including slots read directly under the root. The header comment needs updating to describe positional groups and when a pass ends. Callers of the Composer interface probably need a look to confirm they always wrap a pass in one outermost group.